In the order condition row, once a take-profit or stop-loss preset is lit, there is no quick way to switch it off short of re-entering values. Users want a click on the "Take profit" label to clear whichever take-profit preset is lit, and a click on the "Stop" label to do the same for the stop-loss presets. This makes resetting a condition fast and easy to find.

ConditionPanel keeps three take-profit preset toggles (tp05, tp1, tp3) and three stop presets (stop05, stop1, stop3). It already has applyTakeProfit and applyStop, which take a value and the PresetToggle involved. I need two mouse listeners, one per label. Each one walks its group and, for every toggle where isOn() is true, calls the matching apply method with 0.0 and that toggle. I am reusing the existing apply path rather than setting toggle state directly. Probably that path already unlights the button and updates the stored condition value together, so the two cannot drift apart. I am also adding a small LoginButton subclass of FlatToggleButton for the row's borderless toggles. The class names (NodeTypeFlags, FolderFilter, LoginButton) say little about what they do, and it is unclear why they were chosen. I am keeping them as they are.

If no preset is lit, a click does nothing. Looping over every toggle, not just the first one lit, copes with more than one being on. The listeners still have to be attached to the labels where the row is built, and I need to check that. A test should light a preset, click the label, and check that the preset ends up off and the take-profit or stop value is zero. It should also check that clicking one label leaves the other group untouched.